The SVS test program is hard to read and maintain. Its comments point readers to other calls by line number ("line 34", "line 75", "line 97" and so on), and those numbers drift whenever the file is edited. Several of them no longer match the calls they describe. A local variable holding the version is misspelled. Most printouts wrap the Base64 text in a needless `new String(...)`. I want the comments to refer to things that stay true, the typo fixed, and the printing simplified, with the program's output left unchanged.

The test walks through the SVS client API in order. It opens the device, reads the version, does a Base64 round trip, then signs, verifies, hashes, runs a symmetric round trip, does PKCS7 signed data, then public-key encryption and decryption, and finishes with PKCS7 enveloped data. Along the way, comments explain why certain arguments must match. The type 2 certificate pairs with the signing key. The same key and algorithm must be reused for symmDecrypt. privateKeyDec needs the container whose type 1 certificate did the encrypting. These comments matter because that pairing is easy to get wrong.

The trouble is that they locate the related call by line number. The sign call sits a little after line 39, yet the comments say "line 34". The symmEncrypt call sits well past line 76, yet the decrypt comment says "line 75". The other references (14, 97, 104, 125) are just as fragile. These numbers probably went stale after earlier edits, and they will break again with any future edit. I plan to replace each one with a reference to the call or variable it means. That gives "getBytes in inData", "used by sign", "read for encryption below", "used by symmEncrypt", "in publicKeyEncByCert" and "closeDevice at the end". Those phrases stay correct however the file shifts. I considered simply fixing the numbers, but that only resets the same problem.

Next, `verison` becomes `version`. It is a local variable used only on the following line, so nothing else changes with it.

The printing cleanup depends on the type of base64Encode. The file assigns its result straight to `String base64String`, so it returns a String. That means `new String(svs.base64Encode(x))` just copies an existing String. It is not decoding bytes with the platform charset, and a reader could easily think it is. I'll remove the wrapper at each such site: sign, hash, symmEncrypt, pkcs7EncodeSignedData, the decoded getSignData, publicKeyEncByCert and pkcs7EncodeEnvelopedData. The `new String(...)` calls on genuine byte arrays stay as they are, because they turn decrypted or decoded bytes back into text: base64DecodeRet, symmDecryptData, getSourceData. The comment explaining that the platform charset is used on both sides of the Base64 round trip still applies and keeps its meaning. Only its location reference changes.

Edge cases are minor. If base64Encode can return null on failure, then `new String(null)` would have thrown, while string concatenation prints "null". That is a small difference in failure output, and probably a friendlier one. Everything else prints exactly the same text. The control flow does not change. The early return when encCert is null or empty still skips closeDevice, and I'm only rewording the comment that notes this, not changing that behaviour. No other file depends on this test class, so nothing else needs to change.

There is no assertion-based test here, since this is a manual demo. The check is to run it against a device before and after the edit and compare the printed lines. They should match byte for byte on the success path. I'll also confirm the file still compiles, which would catch any missed use of the old variable name, and reread each rewritten comment to make sure it names the call it means.